The shared game test kit carries helpers that map a screen's logical coordinates to window pixels and sample colours from a screenshot of the last frame. A few render checks lean on these or on a screen's private state, and they are probably fragile. I want those checks and the pixel helpers gone from the kit, while the shop tests keep clicking at logical points as before.

Today the kit's screenPoint reads a private field named "viewport" from whatever screen is open, casts it to LogicalViewport, and turns a logical point into a window point from originX, originY and scale. pixel runs "shot" into target/test-run/screenshots/pixel.png, reads the file back with ImageIO and returns the RGB at the mapped point. The callers are a small set of render checks. The gacha test samples one spot over 32 ticks to show an idle machine's background stays still. The block stacker test compares dialog pixels against a row between the dialog and the buttons. The shop test checks wheel scrolling through the private scrollOffset after tripling the Basics entries with CoreTest.withConfig. Each one depends on exact frame output or private fields, so it breaks easily, and I am dropping all of them. I am also dropping the slot machine check that reads the private displayCoins field, for the same reason.

Once those are gone, only ShopTest's click helper still needs the logical-to-window mapping. I am not keeping a shared helper with a single user. I am putting the arithmetic into click itself, reading the viewport from ShopScreen's declared field on `shop`, with the same half-pixel offset and scale. The kit no longer needs LogicalViewport or ImageIO. File stays imported there. The stale imports go as well: CoreTest in ShopTest, Games2Kit in the gacha test, and assertNotEquals in BlockStackerTest. To check the work, everything should compile, and the shop tab and subcategory clicks should still land on the same controls.